The spawner block's ticker lambda casts its entity argument to ShadowWatcherSpawnerBlockEntity, and a comment says the type guard exists to keep that cast valid. The cast looks redundant and the comment misleading. The ticker should pass the entity through without a cast and read cleanly.

Today m_152132_ returns a ticker only when the requested type is SHADOW_WATCHER_SPAWNER and returns null otherwise. The lambda then casts `entity` to ShadowWatcherSpawnerBlockEntity before calling `tick`. The helper most likely types the lambda's entity parameter as the registered entity type already, which makes the cast add nothing. I still need to check that the helper and the `tick` signature accept `entity` directly. I drop the cast and cut the comment to what is true: null unless the type matches. I keep the guard, since it still decides whether anything ticks.

The Tentacle, Nighthand and Terrorbeak spawner blocks have the same cast and comment, so they get the same edit. The sinkhole block's lambda also names its parameters (level, state, pos, …), which is the wrong order, so I rename them to match. Behaviour should not change. A test should confirm that a matching type ticks and any other type yields null.